The step-driven app walkthrough does not behave the way a person using the phone would. "back" always goes to the screen even when a dialog or popup is open on top of it. A misspelled verb is silently treated as typing into a field. A step that cannot be taken crashes the test, which then gets run again. Toasts and web pages never appear in the printed screen text. I want back to close whatever is on top, unknown or impossible steps to end the walk with a clear message, and toasts and loaded web addresses to show up in the output.

Right now `start` reads the `steps` property and runs each step inline. "restart" closes every screen and relaunches. "back" calls `current().onBackPressed()`. "click" and "tap" go to `find` and `tap`. Every other verb lands in a final else that splits the argument at '=' and sets text on an `EditText`. `launch` settles by itself, and the loop settles after each non-restart step. Nothing is printed for toasts or WebViews, and `collect` looks up id names inside a try/catch that swallows any failure.

The back problem comes from going straight to the activity. When a dialog or popup window is showing, a real back press reaches that window first, so the dialog closes. Here the activity handles it instead. `windows()` already gives the window roots, and `print` walks them, so I take the first entry as the top-most. If it is the current activity's decor view, I keep calling `onBackPressed`. Otherwise I dispatch a KEYCODE_BACK down and up pair to that window's view, which is what the dialog or popup listens for.

I am moving the verb handling into its own `act` method with an explicit final else that throws `IllegalArgumentException("no verb …")`. That way a typo like "clik" no longer becomes a `setText` on whatever id precedes an '='. Only "type" and "sms" reach that branch. In `start` I catch `IllegalArgumentException` and `IllegalStateException` around `act` plus `settle`, print the message with a note that the later steps are not taken, and return. A failing test would be retried by the runner, which replays the whole walk for nothing. Ending cleanly keeps the output of the steps that did happen. The catch also covers whatever `find` or `tap` may throw for a view that is missing or not clickable, though which exception types they raise still needs a look. Since the loop in `start` now settles after every step uniformly, I drop the `settle` call from `launch` and settle once after the first `launch` in `start`. The restart path gets its settle from the loop, so each launch is still settled exactly once.

For toasts, reading the shadow's list only at print time is wrong. An app often keeps one `Toast` and calls `setText` again, so the same object would show the latest text for every entry. So inside the settle loop, next to `startsAndFinishes`, I walk `getShownToasts()` from a running counter and append each new one's text, read from the shadow's `text` field, to a buffer. `print` appends that buffer after the window texts and clears it, so each toast shows up once, under the step that caused it.

In `collect`, a shown `WebView` has no `TextView` children worth reading, so I print its last loaded URL from the shadow. For the id name, the try/catch hid any real error. Resource ids carry a package byte and so are above 0xffffff, while ids from `generateViewId` and `NO_ID` (-1) are not. Checking `getId() > 0xffffff` separates the two without catching anything. A resource id that then fails to resolve would now surface instead of vanishing.

To check the change, a run with a dialog open followed by "back" should leave the underlying screen in place with the dialog gone. An unknown verb should print the "no verb" line and stop without failing. A toast shown twice with different texts should print both texts. A screen with a WebView should print its URL. Views with code-made ids should still print with empty brackets.